The view model factories, starting with the user settings one, are typed against interfaces with unclear names (`a_2`, `e_2`) instead of the Metro dependency-injection types. That makes them hard to read and hard to wire into the graph. They should accept Metro providers and act as Metro factories, while building view models exactly as they do now.

Today `UserSettingsViewModel.Factory` has a private constructor that takes an `AccessChecker` provider and an `AccountId` provider, both typed as `a_2`, and it implements `e_2<UserSettingsViewModel>`. It is built through the static `createFactory` in its companion. Its KDoc says both providers are read on every call, so each call builds a new view model, with the AccountId's value becoming the user id. What `a_2` and `e_2` mean is unclear from their names. I want the signatures to say `Provider` and Metro's internal `Factory` directly. I'm swapping the imports and types rather than adding aliases, because aliases would leave the same opacity in place.

One wrinkle is that the nested class is itself called `Factory`. A plain import would clash with it, so I'll spell the supertype as `dev.zacsweers.metro.internal.Factory` in full. The same swap is needed in the account view model factory, the `ViewEventHandler.ViewModelCreator` and the item edit factory builder, plus probably other spots that still need a look. The invoke logic stays as it is. A test should check that `createFactory` with stub providers yields a fresh view model on every invoke, and that the user id comes from the AccountId provider.